The card trade list opens its detail page with a bare request code of 5, as the other trade list screens do. Nothing ties that number to what the result handlers compare against. Callers and handlers should share one named request code, so a mismatch cannot happen silently.

In CardTradeListPresenter, tapping a row gets the TradeListItemViewModel at that position, if it is in range, and starts CardPayDetailActivity for a result with the literal request code 5. TradeListPresenter, CryptoTradeListPresenter and TradeListContainerPresenter do the same with 5, 7 and 8, and the handlers there compare against the same literals. That is why the comments keep warning that the numbers must match. The project-wide IntentRequestCode holder already exists, so here I import it and pass REQUEST_PAY_DETAIL in place of 5. I am not adding a per-class constant, because the detail flows are the same and a single shared name is the point.

The value of REQUEST_PAY_DETAIL must stay 5. Otherwise, whoever handles the result for the card list gets a code it no longer recognises. I still need to check where that handling lives. The bounds check on position does not change. A test should check that clicking an item starts the detail activity with the request code that the result handler accepts.